The station details screen uses its own copy of the station binding adapters, separate from the shared ones. The shared Pay Inside adapter only checks whether the station allows inside payment and ignores whether Pay Inside is enabled. I want one shared set of adapters, with Pay Inside shown only when the feature is enabled and the station allows it.

The generated binding for the station details fragment calls `payAtPumpButton` and `payInsideButton` from `com.p97.ui.stations.details.bindingadapters.StationBindingAdapters`. For Pay Inside it already passes `viewModelIsPayInsideEnabled`, and a null stationsConfig yields false. The shared `StationBindingAdapters.payInsideButton` takes only the view and the station. It makes the button visible whenever `mobilePaymentStatus.allowInsidePayment` is true, so it cannot honour the flag. I am merging onto the shared object and dropping the details-only path. Keeping two adapter objects with the same name means two places to keep in sync.

The shared adapter gains an `isPayInsideEnabled` Boolean, bound through a second attribute. The button becomes visible only when the flag is true, the station is non-null and inside payment is allowed. Otherwise it is set invisible, not gone, so the layout keeps its space. The generated calls must then use the `com.p97.ui.stations.bindingadapters` package. Any other layout using the `payInsideButton` attribute probably now needs `isPayInsideEnabled` as well, since both attributes are declared together. I still need to check that. A test should cover four cases: flag false with a permitting station gives invisible, null station gives invisible, inside payment disallowed gives invisible, and all conditions true gives visible.